Several places read asset folder names (stickers, particles, stamps, fonts, collages) and each copies its own fix for asset managers that list the files inside folders. Stamp built-in detection skips that fix entirely. Folder detection should be consistent everywhere so built-in content is recognized on every device.

Today isAssetSticker lists the "sticker" assets, splits each entry on "/" and checks whether the first part equals resId + ".bundle". ParticleLoader, StampResource's pack loading, FontItemFactory and CameraActivity's collage loading each build their own LinkedHashSet of first parts. StampResource.isBuiltIn compares raw entries with no splitting, so a listing like "name/config.json" would miss a built-in pack. I'd rather move this logic into one static helper on AssetFolder, which already models asset folders, than keep patching copies. It returns the de-duplicated first parts in listing order and throws IOException like the raw list call, so each caller keeps its catch.

For the sticker check, I use a contains on that list. The result matches the old loop, and an IOException still yields false. The other callers switch to the helper too, and their unused Set, LinkedHashSet and Arrays imports go away. A test should feed listings of plain names and of "folder/file" entries. It should show that "12.bundle/x.png" counts for resId 12, that "123.bundle" does not, and that order is kept with duplicates collapsed.